Null-parameter checks in this mapper, and in many other classes across the app, call Kotlin's internal Intrinsics helper directly. We want all of them to go through the project's own UiHelpers utility instead. That keeps one consistent way of checking parameters and removes the direct dependency on kotlin.jvm.internal.

In FirmwareIntentMapper, invoke does two different things depending on classId. Case 0 casts the object to StartIntent, null-checks it as "it", and returns the update relay's stateRelay mapped through firmwareStateMapper. The default case treats the object as an Observable of intents, null-checks it as "intents", and flatMaps each intent into a new case-0 mapper over the same view model. Both checks call Intrinsics.checkNotNullParameter. That ties this class, like the many other files doing the same thing, to a Kotlin internal class that is not meant as public API.

The change is a plain swap to UiHelpers.checkParameterNotNull, keeping the same arguments and the same parameter-name strings, and changing the import. The StartIntent cast still comes before the check, so a wrong intent type still throws ClassCastException. I still need to confirm that checkParameterNotNull throws the same exception type and message format as Intrinsics does, so behavior for a null argument stays the same. A test should pass null for each case and check the exception and the name it reports.